The debug logging in the main screen is hard to read and wasteful. Log calls go through single-letter methods such as b(), c() and d(), so nobody can tell which level each one logs at. Next to them, the code builds argument arrays and start timestamps that are never passed to anything. This happens on every fold click, every line-number rebuild, every search scroll and every incoming intent. The calls should state their level plainly, debug or error, matching the rest of the app, and the unused values should go. The screen must behave exactly as it does now.

Today the activity logs in a way that says nothing about intent. The fold click handler, the line-number builder, the intent handler, the search scroll, the backup naming and the formatting task call DebugLog.b(), DebugLog.c() or DebugLog.d(). The names give no hint of level. From context, c() and d() appear in failure paths: the missing collapse entry, the caught exception around txtData.length(), the JSON parse failure and the snackbar Throwable. b() appears on ordinary progress points. Before most of these calls the code fills an Object[] such as logArgs, timeLog or logs, and some methods record a start time with System.currentTimeMillis(). None of that is ever handed to DebugLog, so it is dead work.

The fix is to map each call to a readable level: debug() where b() stood and error() where c() or d() stood. At the same time I drop every local that existed only to feed a log that never used it. Elsewhere the code already uses descriptive names. SettingsFragment calls DebugLog.debug(), and other classes call logValues(), logInfo(), traceArgs() and verbose(). Those classes carry the same kind of orphaned arrays and StringBuilders, and they are being cleaned the same way. I also need to confirm that DebugLog has an error() method with a no-argument signature. If b(), c() and d() are going away, every remaining caller across the project needs a look.

I could instead wire the arrays into the calls, so that logs would finally carry arguments and timings. That changes the DebugLog API and the output, and it turns a cleanup into a feature. The values built are also not harmless to log: the intent handler gathers URIs and data, and the collapse path gathers whole hidden text. Keeping the calls argument-free, with honest names, is the smaller and safer step. Deleting the calls outright would lose the points where logging hooks in, so I keep them.

I need to check that removing the locals has no side effects. The arrays read fields and plain getters: line.from, line.to, collapses.size(), charWidth, lineHeight, the intent's action, type, categories, scheme and data. None of these mutate anything. In the collapse branch, hiddenText and matches must stay, because the duplicate check that refuses the fold right after still uses them. Only the array wrapping them goes. The start variables are read nowhere except in the timeLog arrays, so dropping them in the click handler and in the line-number builder is clean. The declarations of action and type in the intent handler stay, since the code below presumably branches on them.

The error paths keep their control flow. The missing-collapse case still returns early. The backup naming still falls back to whatever chars held when length() throws. The JSON failure still records errorMessage and continues to the manual formatter. The snackbar catch still swallows the Throwable. Only the logging call's name changes in each.

A test should pin down that nothing observable moves. Clicking a foldable line should collapse it, and clicking again should restore it. A block whose hidden text occurs more than once should still be refused and disabled. The backup file name should keep its backup_<date>_<n>_chars.txt shape. Invalid JSON should still show the snackbar and fall back to manual formatting. Beyond that, a build that compiles against DebugLog without the old single-letter methods would show that no caller was missed.